When a user picks a pick-up store in the cart's store sheet, the choice is always written to the user's profile store. That only makes sense for a logged-in member. Guests and other non-member roles need the store they pick kept on the device instead. The cart should respect the user's pick whatever their role, so they don't get stuck with a store they didn't choose.

Today onPickUpStoreSelected reads selectedStoreId from the bundle and returns if it is missing or negative. Otherwise it emits a flow into changes that calls userStoreInteractor.updateStoreId(storeId) unconditionally. That is the profile's store, which is only meaningful for a member. For anyone else the pick either goes nowhere useful or hits a profile update that doesn't apply. So the sheet ignores or misroutes the choice. The device-level setting for this lives in UserSettings, which has a storeId.

My fix is to inject UserSettings into CartViewModel. Inside the same flow, I await the session and branch on role. If the role is UserRole.MEMBER, I keep calling updateStoreId. Otherwise I call userSettings.update with a copy that sets storeId. Then I emit Unit either way. I use awaitSession rather than a cached role so that the decision reflects the session at the moment of the pick. The existing bundle guard stays as it is. Whatever provides CartViewModel through DI has to supply UserSettings, and existing tests that construct it need the new argument.

Tests should cover a member's pick reaching updateStoreId, a guest's pick updating only the settings' storeId, and a missing id changing neither.